The news and post pages now load through a GetNewsById/GetPostById query. That query returns its own tag shape, and nothing in TagMapper turns those tags into TagModel. The content page needs its tag list, with each tag in the right category. Tags such as club, tournament or player ones should be categorised by the content's main sport, the same way other tags in the app are resolved.

TagMapper already maps tags from other network shapes. mapLinkedTags maps PostDetailsFragment.TagItem by delegating to mapTag. Category is decided by resolveTagCategory, which takes a sport, a tag type and the title. The tags from GetNewsByIdQuery are a separate generated type, GetNewsByIdQuery.Tag, so mapTag can't be reused directly. That type also doesn't carry a sport of its own. The sport has to come from the content, as a raw sportId string. I'll add a function that takes the tag list and that sportId. It builds TagModel from id, hru, logo and title, and uses the title for both title and name. tagObjectId comes from statObject's id. Tabs and custom tabs stay empty because the content page doesn't use them.

Nulls need care. The list itself may be null, so I use orEmpty. hru, logo, title and type fall back to empty strings. A null or unknown sportId must not break mapping, so it goes through SportID.fromRawValue only when present. A missing statObject gives an empty object id. GetPostByIdQuery says its tag part has the same shape as GetNewsById's, so probably both pages can share this mapper. The caller in the news/post data layer still needs a look to pass the content's sportId. Tests should check category resolution with and without a sportId. They should also check that a null tag list gives an empty list, and that missing fields become empty strings rather than failing.